The mocked payments repository builds its Moshi adapters through an opaque helper, `a_2.c`, imported from an unclear package `a`. That makes the purchase-history, payment-methods and register-payment-method-status mocks hard to read and ties them to a dependency nobody recognizes. They should use Moshi's normal, readable way of getting a typed adapter. They should still parse each raw JSON resource the same way, and a null result should still fail loudly.

Right now each of the three mock functions in `PaymentsRepositoryMocked` opens its raw resource and reads the whole text as UTF-8. It then calls `a_2.c<T>(T2Moshi.moshi, typeOf<T>())` and runs `fromJson(it)!!` on what that returns. From how it is used, `a_2.c` probably takes a Moshi instance and a `KType` and returns a `JsonAdapter`. The name and the import `a.a_2` tell a reader nothing, though. Moshi's Kotlin extension `adapter<T>(KType)`, imported from `com.squareup.moshi.adapter`, looks like exactly that call, so I'm switching to `T2Moshi.moshi.adapter<T>(typeOf<T>())` and dropping the odd import.

I'm leaving the rest of the pipeline alone: the `openRawResource`, `bufferedReader(Charsets.UTF_8).use { it.readText() }`, `fromJson(String)` and `!!`. A null parse still throws, as the comment in the register-status mock says. In the invoices mock, the parse moves to feeding an okio buffered source straight to `fromJson`. I could do the same here, but reading to a string already works and keeps this change small. The gson aliases `n_2`/`o_2` are still imported at the top of this file. Whether this file still needs them is worth a look later.

The other callers move in step. The repository interface now takes a nullable `pageToken` for `getPurchaseHistory`. If this mock implements that method, it has to match the `String?` signature to keep compiling, so I'll check the override. A test should load each of the three raw resources and check that it parses to a non-null response, same as before.